The connectivity check that every refresh handler calls before reloading goes through a helper called `x0_2.v`. Nobody reading it can tell that it means "is there a network?" Callers should use a clearly named check so the offline-refresh paths (toast, stop spinner, keep list) read plainly.

Each fragment's refresh path checks `x0_2.v(context)` before reloading. In `ListFilmRetailFragment`, if that returns false it shows the `no_network_connected` toast, stops `refreshLayout` if it is refreshing, and leaves the current list alone. Nothing at the call site says the call is a connectivity probe; only the comments next to it hint at that. The helper in `com.useinsider.insider` is being exposed under `NetworkOutlines.isConnected`, so every caller moves to that name. The callers pass a context from one of several getters: `getFragmentContext`, `getAppContext`, `appContext`, `getHostActivity` or `getBaseActivity`. I am keeping each getter as it is rather than unifying them, because that would change what gets passed.

The change is a pure rename, so behaviour must not move. The same boolean goes into the same negated branch, and the toast and spinner handling stay as they are. I still need to check the remaining callers across the project so that no stale `x0_2` import breaks the build. A test should pin down that refresh while offline shows the toast, stops the spinner and triggers no load.